The choice dialog fragment serves two dialogs chosen by variant, but the confirmation variant (0) binds its buttons through a type with an unclear name, imported from an unrelated measurement package, whose fields are just called n and o. Anyone reading onClick has to guess which of those closes the dialog and which notifies the owner. Both variants are two-button dialogs inflated into a LinearLayout, so they should share one binding with named confirm and cancel buttons. Null checks should use the same Kotlin runtime helpers the other screens use. Click behaviour must not change.

Today, onCreateView for variant 0 inflates layout 2131558450, looks up two buttons, and stores new J1_2(linearLayout, button, button2) in binding. onViewCreated sets this as the click listener on fields n and o. onClick treats n as "just close" and o as "call onConfirmed on the ConfirmationHost owner, then close." The default variant already uses TwoButtonBinding with cancelButton and confirmButton and the same click logic. So the two variants are structurally the same, but variant 0 goes through a type whose meaning is unclear and which lives in a package that has nothing to do with dialogs.

The fix is to make variant 0 build and cast to TwoButtonBinding too. The one thing I have to get right is argument order. The TwoButtonBinding constructor takes root, then confirmButton, then cancelButton. J1_2 got button in the n slot and button2 in the o slot. Since n is the close-only button and o is the confirming one, button is cancel and button2 is confirm, so the new call is new TwoButtonBinding(linearLayout, button2, button). Passing them in the old order would swap the roles: the close button would fire onConfirmed. The default variant's call, with button3 and button4, stays as it is.

I could keep J1_2 and only rename its fields. That would still leave two binding classes for one shape, plus an import from the measurement package. Merging onto the existing named binding removes that, and the casts in onViewCreated and onClick become the same in both branches. I'm not folding the two switch branches into one here, because they still differ in owner type, layout ID, and lookup order. The missingId comment in onCreateView depends on that lookup order, so the inflation code stays unchanged.

At the same time I'm replacing the NullChecks helpers with kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, and checkNotNullExpressionValue. The sibling dialog fragment is switching the same way, so the fragments stay consistent. The messages passed ("view", "inflater", "binding", "getRoot(...)") stay the same. The throw null after each uninitialized-property call stays too, so the compiler still sees those paths end. I'll update the class Javadoc to say both variants use the same binding. Owner mismatches still show up only as a ClassCastException on the click that casts to ConfirmationHost or reaches HomeActivity.

Edge cases are the same as before. If binding is null when onViewCreated or onClick runs, the uninitialized-property exception is thrown. Clicks on neither button leave the dialog open. A missing button ID throws the NullPointerException naming the first absent resource. A non-LinearLayout root fails the cast. Other code that builds or reads J1_2 for this dialog, or depends on NullChecks, probably needs a look. If nothing else references J1_2 after this, it can go in a later cleanup.

A test should pin the role mapping for variant 0: clicking the button bound as cancelButton closes without calling onConfirmed, and clicking confirmButton calls onConfirmed exactly once and then closes. It should do the same for the default variant so the two stay symmetric. It should also check that onClick before onCreateView throws the uninitialized-property exception naming "binding", and that a view that is neither button leaves the dialog showing.